The home header binding finds its child views through a project-local lookup helper, while the dialogs and the SNS button use their own differently named helpers. We want every view binding to use the standard AndroidX child-view lookup. That leaves one shared, well-known implementation to maintain, and the bindings behave the same everywhere.

In HomeContentBindingImpl, the header check casts the header to a View. It looks up an ImageView with ViewLookup.findChild, then a DkTextView, and sets missingId before each step. If both are present it breaks out of checkHeader. Otherwise missingId names the first child that is absent. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow. Keeping ViewLookup as a thin wrapper would leave a second lookup path in place, so I'll call the library directly and swap the import.

The behaviour has to stay the same. Both helpers should return null for a missing child, so the null checks, the missingId order (2131296365, then 2131296837) and the RelativeLayout cast are unchanged. I still need to confirm that ViewLookup searched every descendant but not the root itself, as findChildViewById does. A test should inflate the header with each child removed in turn and check that the error names that child's id. A complete header should bind cleanly. After that, I'll check whether ViewLookup has any callers left.